The KDoc that describes what the details-load task does ("loadAnimeDetails: loads [animeId]'s details, watchlist folder and follow-ups…") sits above the isAnotherAnime helper, not above DetailsLoadTask. Tooling and readers attach it to the wrong declaration. It should document the task class it describes.

Right now two doc comments are stacked one after the other above isAnotherAnime. The first describes loading [animeId]'s details, watchlist folder and follow-ups, and it explains what [details] means on the first load. The second is the one-liner that actually belongs to isAnotherAnime. Kotlin attaches only the nearest KDoc to a declaration, so the loadAnimeDetails text ends up orphaned. DetailsLoadTask, whose constructor takes viewModel and animeId, has no doc at all. This probably happened when the helper was inserted between the comment and the class.

The fix is to move that block so it sits directly above DetailsLoadTask, after isAnotherAnime. I leave the wording unchanged, including the "loadAnimeDetails:" prefix, because the goal is placement only. I could merge the two comments or reword them, but that would mix a content change into a move. Nothing about behaviour changes, so there is nothing for a test to pin down. The only check is that the generated docs attach each comment to the right declaration.